The dialog click listener for the Baidu map screen needs to read the reverse-geocoded area name from BaiduMapActivity. Right now that name is private to the activity, so the listener cannot get it. It also needs a default code value it can read from the activity.

Right now BaiduMapActivity keeps `address`, the area name already looked up for the current coordinates, in a private property. Most of its neighbours, such as `cityCode` and `locationClient`, are already `@JvmField var`s that other classes can reach directly. BaiduMapDialogClickListener needs `address` too. The simplest and most consistent fix is to give `address` the same `@JvmField var` form. I prefer that to adding a getter method, which would make it the odd one out. The listener probably reaches these fields as plain Java-style fields, which is what `@JvmField` gives.

The listener also reads a default code from the activity. I'll add a companion object holding `const val DEFAULT_CODE = 0`, and note that the listener reads it but does not use it. Making `address` writable from outside means other code could overwrite it. I should check that nothing besides the activity's own reverse-geocode path sets it, because that value is used ahead of others to fill the `name` of the returned entity. A test should check that the listener sees the same `address` value the activity resolved.